Code that fetches a module or a remote reply result by class still has to cast the returned value by hand, even though the class is already passed in. These casts are noisy and repetitive across the admin UI. Lookups should return the requested type directly so that callers read cleanly and the compiler checks the types.

In this module, RRIReply.getResult is called with Integer.class or ContactConstants.PropagationStrategy.class. The result is then cast again to the same type. rootUI.getModule(CommunicationModule.class) is cast to CommunicationModule before send is called. The cause is probably that these lookups return a plain Object or a base type, although the caller already supplies a class token. I want to make the lookups generic over the class argument, so that the return type follows from it. I prefer this to keeping the casts or adding typed helper wrappers for each module, because one signature change fixes every call site.

Runtime behaviour should not change. Erasure still inserts a checked cast at the assignment, so a reply of the wrong type still throws ClassCastException, as the comment says. The int unboxing in the Integer path also stays as it is. Every other caller of getModule, and probably other typed getters such as field getValue and container getIdByIndex, needs the same cleanup. A test should check that getResult returns the typed value and that a reply of a mismatched type still fails when it is assigned.